The circle member management screen no longer fits the shared base activity and the Rx helpers the rest of the app now uses. The scheduler helper has moved to a different package. The base class has renamed its loading and toast helpers, and the old names are gone. The screen's Rx chain and its disposable container also use short, unclear method names that nobody can read. The screen should build against the current helpers and behave exactly as it does today. Loading, promote/demote, removal, and their success and failure messages must keep working the same way.

Today this activity imports RxSchedulers from the scheduler package. Each request pipes through `.x0(RxSchedulers.mainThread())` and ends in `.n6(new BaseSubscriber<...>())`. The result goes into a composite container through `disposables.b(...)`, and onDestroy clears it with `disposables.e()` behind an `isDisposed()` check. The failure paths call `showMessage(msg)` and `hideLoading()`. The success paths of setManager and removeUser call `showToast` with a string resource id. Names like x0, n6, b and e are unclear, and I can't tell from this file what they map to beyond their position in the chain.

The need comes from the shared layer moving. RxSchedulers now lives under the rx package. The base class offers `dismissLoading`, `showToast(String)` for plain text, and `showToastResource(int)` for resource ids. Code that still calls the old names stops compiling. The sibling screens that move together with this one, AddCircleActivity, UploadRecordActivity and JoinApplyFragment, are being updated to the same vocabulary, so I keep this class in step with them.

I could keep thin aliases in the base class so old call sites survive. That would leave two spellings for every helper. It would also keep `showToast` overloaded on both String and int. An int message id and a text message would share one name, and a wrong argument type would quietly pick the other overload. A distinct `showToastResource` for ids keeps the two kinds of message apart at the call site. So I rename at the callers instead of adding shims. On the Rx side, `compose` with the scheduler transformer and `subscribeWith` say what the chain does. `subscribeWith` returns the subscriber itself, which is what `addDisposable` needs. I'm assuming BaseSubscriber is disposable, which the existing call already relies on. The container calls become `add` and `dispose`.

Behaviour has to stay put. Every callback still returns early when `isFinishing()` is true, so no dialog or toast runs on a closing screen. The existing comment about hideLoading and the message being skipped in that case stays accurate in spirit, though it names the old method. setManager still picks the "set manager" or "remove manager" success string by `auth == 1`, and both success paths still reload with `loadUsers()`. The onDestroy guard on null and `isDisposed()` is unchanged apart from the call name. `addDisposable` keeps its early return before adding.

Elsewhere, every other screen that imports the old scheduler package or calls `showMessage`, `hideLoading`, `showError(int)` or `showToast(int)` needs the same treatment. Some of those are not in this set and still need a look. I need to check that no caller keeps passing an int to `showToast`, since an int cannot go to the String overload and so fails to build. I also need to confirm that `RxSchedulers.mainThread()` still returns a transformer usable with `compose` for whatever type `getCircleUserList`, `setAuth` and `removeUser` return.

A test should pin the visible contract. A failed setAuth or removeUser dismisses loading and shows the server message. A successful one dismisses loading, shows the matching resource string for auth 1 versus other values, and triggers a reload. Nothing touches the UI once the activity is finishing. onDestroy disposes pending requests so later responses don't reach a destroyed screen.